CourseFactory still builds its per-request container as the old DataCache, while the request base class, loaders and callbacks now exchange a single shared result type. The factory should hand out that same result type, so course requests compile and report results like other requests.

Today CourseFactory overrides createCache to return a fresh DataCache built with argument 0 on every call. BaseRequestFactory now declares createCache as returning DataResult<S>, and load passes whatever createCache returns into createLoader().run. The callbacks then receive a DataResult through buildDataCallBack, so the old return type no longer fits the abstract method. Other tasks and requests (BookListTask, JPushRequest) are moving from their own container types to DataResult constructed with 0 in the same way. I keep the method name createCache rather than renaming it, because the base class still uses that name.

So I swap the import and the return type, and construct new DataResult<>(0) on each call. I also update the comment so it reads as an error code of 0 rather than a cache argument. The return type stays raw, as before. I should check that nothing else in this class or in the course loader still refers to DataCache. A test should pin down two things. First, each createCache call yields a distinct DataResult. Second, that result reaches the caller's ResultCallback after load.